The string-builder helper class in the core package carries the opaque name `f_2`. Every caller, including the error messages raised in `DataTypeRegistry` for a duplicate or missing DataType code, has to refer to it by that meaningless name. The class should have a descriptive name that says what it does, so that code which builds messages and log lines is readable and easier to maintain.

Today `DataTypeRegistry` builds its failure messages through `f_2.concat6` and `f_2.concat2`. One message reports a DataType code that is used twice, naming both types. The other reports a code with no registered DataType. The logger comment already describes the class as collecting characters into a buffer, and callers elsewhere construct it with a capacity and call `appendString`, `concat3` and `concat8` on it. So it is a character buffer and string-concatenation utility, and `CharBuffer` describes it. I will rename the class rather than wrap it or add an alias. Keeping two names for one class would only spread the confusion further. I am not touching `d_2` here, since its role is broader and less clear.

This is a mechanical rename. In this file both call sites use the fully qualified name, so I swap only the class part and leave the method names and the message text unchanged. Other files import `f_2` directly and will need their imports and usages updated as well. That includes the logger, the GeoJSON helpers and `MultipartReader`. I still need to check the rest of the project for any remaining references. A clean build is the main check. A test that registers a duplicate code should still see the message "DataType code (N) was used twice (A, B).", which confirms the behaviour has not changed.